ProtectFilePDFActivity still imports FileOps from the fileops package, and its onSessionEvent override takes a NavigationRequest. The rest of the app is moving to helpers.FileOps and to KClass-based navigation callbacks, so this activity no longer matches its base class. It should build against both again.

Right now the activity imports fileops.FileOps and navigation.NavigationRequest. It overrides onSessionEvent(NavigationRequest, Bundle, boolean) with an empty body. Other activities are being moved to helpers.FileOps and to kotlin.reflect.KClass for the navigation request parameter, including ConvertPdfActivity, TextToPdfActivity, RevisionPhotoActivity and OnBoardingActivity. So BaseActivity's hook probably now takes a KClass. If it does, the old signature here would stop being an override, and the @Override annotation would fail to compile.

The fix is to swap the imports and change the parameter type to KClass, keeping the method final and empty. I don't want a wrapper or adapter type here, because the neighbouring activities use KClass directly. I still need to check that BaseActivity names the hook onSessionEvent for this class, and that helpers.FileOps has the methods this file calls. A compile check is the real test, since the body does nothing.